The collage code uses throwaway local names that make it hard to follow. In drawTile, "tempOS" and "bitmap2" hide that the tile is compressed to JPEG and then decoded back into a degraded copy. In the method that builds the collage, the region decoder is called "api", which reveals nothing about what it is. We want these renamed to describe their roles, so readers can see the compress-and-redecode step and the decoder's lifecycle at a glance. Behaviour must not change.

drawTile cuts a Rect out of the source through a BitmapRegionDecoder. It compresses that region to JPEG at the tile's quality into a ByteArrayOutputStream, recycles the source bitmap, decodes the bytes back with BitmapFactory, and draws the result onto the canvas over the tile's rectangle. The names give none of that away. "tempOS" is really the JPEG byte buffer, so I'll call it jpegBytes. "bitmap2" is the lossy re-decoded image, so lossyBitmap. In the outer method, "api" is the region decoder. It gives the file width and height, is passed to every tile's drawTile, and is recycled in the finally block. regionDecoder says that.

This is rename only. Every use of each local has to move together: the compress call and toByteArray for the buffer, decodeStream and drawBitmap for the decoded bitmap, and getWidth, getHeight, the drawTile call and recycle for the decoder. Nothing outside these methods refers to these locals, so no callers change. I'll leave the odd indentation inside the try alone, and the "rt" return too. Fixing those would widen the change past naming, and the same goes for restructuring how tiles are decoded. Other helpers in the project are getting the same naming tidy-up, and I'll keep them separate in intent.

Since behaviour must stay the same, a test should confirm that the collage output for a fixed input image matches what it produced before the renames. It should also check that the tile regions are still drawn at their source rectangles, and that the decoder is still recycled when drawing throws. Compiling plus an existing render comparison, if there is one, probably covers this.